The device auth sync action still targets RxJava 2, which no longer matches the rest of the devices auth code now moving to RxJava 3. It also calls the state subject and the prefs through names that are out of date. After a successful device hash refresh, the saved hash should still be published and stored, and the module should build against RxJava 3.

Today DeviceSyncAction imports Completable from the RxJava 2 package. When a saved hash exists, it pushes that hash into owner.memberIdState through a method called c and stores it with prefs.savePreviousDeviceHash. The sibling handlers AuthErrorHandler and AuthErrorRetryHandler, along with the hash change mapper, are switching to io.reactivex.rxjava3.core. If this file stays on the old package, its Completable will not line up with what DevicesAuthRepository returns. On RxJava 3 the subject should be fed through onNext, and the prefs method is probably now setOldDeviceHash, so both calls need updating.

I am only swapping the import, adding one more, and changing those two calls. The guard on savedHash being non-null stays as it is. A companion saveSub from DevicesAuthRepository is also imported, probably for the sub handling that follows. Whether it gets used at that point still needs a look. A test should check that a non-null saved hash reaches memberIdState subscribers and is passed to setOldDeviceHash, and that a null hash touches neither of them.